On the IM customer settings screen, the block toggle and the remark editor fail silently. When the server rejects a block or unblock request, the switch stays in its new position and the IM client's blacklist is changed anyway. The screen then shows a state the server never accepted, and the two sides drift apart. Remark updates that fail also give no feedback. Buttons on the screen can be tapped before the customer link data has loaded. Failures should be reported to the user, the switch should reflect the real state, and the IM blacklist should change only once the server confirms.

Today `updateBlackState` sends `chat/updateChatUserLink.do` with `isBlack` set to 1 or 0. Right after queuing it, and without waiting, it calls `RongIM.getInstance().addToBlacklist` or `RongIMClient.getInstance().removeFromBlacklist`. The callback's `onFailure` is empty, so a rejected request still leaves the Rong blacklist changed and the switch flipped. The remark update's `onFailure` is empty in the same way. The `onClick` handler reads `chatUserLink` with no check, so a tap before that field is populated can probably fail.

The fix is to move the Rong blacklist calls into `onSuccess`, next to the existing toast, so the IM side follows the server's answer. In `onFailure` I want to put the switch back to `!b` and show the server message. Calling `mSwitch_Block.setChecked` from code triggers the `OnCheckedChangeListener` again, which would send a second request and could loop on repeated failures. One option is to detach the listener, set the value, and attach it again. But the listener is an anonymous class created where the switch is set up, so I'd have to keep a reference to it or rebuild it. A simple `ignoreBlackChange` boolean field is smaller: set it true, revert the switch, set it false, and have the listener skip `updateBlackState` while it is set. Because this all runs on the main thread inside the callback, the flag can't leak into a real user toggle, assuming `HttpCallback` delivers on the UI thread. That still needs a check in `HttpClient`.

For the remark path, showing `ToastUtils.showShort(msg)` on failure is enough, because the text view is presumably only updated in `onSuccess`. An early return in `onClick` when `chatUserLink` is null covers taps that arrive before the data loads. It makes every listed button do nothing until then, which is acceptable.

Tests should check four things. A failed block request leaves the switch in its earlier state, sends no second request, and never calls the Rong blacklist API. A successful request calls `addToBlacklist` for true and `removeFromBlacklist` for false. A failed remark update shows the message. Tapping a button while `chatUserLink` is null does nothing.